When a letter's placeholder id is replaced by its real id in the saved letter result, the stored count goes up by one even though no new letter was added. The count should rise only when the list actually gains an entry, so it matches the letters really stored.

Right now the method always increments the count on letterResult. Then it removes the old id from letterIdList by value, through the Integer cast, and appends newId. When the old id was a placeholder already in the list, the list length stays the same but the count still goes up. Each replacement therefore inflates the count. The other place in LetterRepository, which works on result with oldId, has the same pattern and needs the same fix.

I'll use the boolean return of List.remove. The count is incremented only when nothing was removed, meaning this is a genuinely new entry. I prefer this to adding a separate contains check, because remove already tells me whether the id was present. The new-result branch still starts at count 0 and becomes 1 for a fresh id. A null list starts empty, so remove returns false and the count rises as before.

A test should cover three cases. Replacing an existing placeholder leaves the count unchanged. Inserting an absent id raises the count by one. A brand-new result ends with count 1.